The tooltip logic in TooltipRunnable casts views to LinearLayout and ViewPager only to call setBackgroundResource and setVisibility. Those methods exist on every View. The casts tie the class to widget types it doesn't need and make it noisier to read. The code should work on plain views, with the same behaviour as today.

Right now, when the "dialog_tooltip" preference is false, the run method shows the banner and casts the tlToolbar view to LinearLayout to set its infobutton_drawable background. Otherwise it hides the banner, casts the viewPager view to ViewPager into a local variable, and makes it visible. Both setBackgroundResource and setVisibility are View methods, so the casts do no work. They also mean a layout change to the toolbar's container type would cause a ClassCastException here. I'll call the methods on the result of findViewCached directly and drop the LinearLayout and ViewPager imports. I'm not changing the behaviour, not caching the views, and not reworking the branch on the data manager.

This is the same kind of tidy-up I'm doing elsewhere: removing temporaries and redundant casts in the adapters and dialogs. The result is identical visibility and background state in both branches. If there's a test, it should check that a false "dialog_tooltip" shows the banner and sets the toolbar background, that true hides the banner and shows the viewPager, and that a null data manager leaves both views alone.